The data-binding classes set their text through a project-local `TextBindingAdapter`, and one class even calls it through an unclear method named `a`. Text binding should go through the standard androidx data-binding TextView adapter everywhere. That gives one consistent, well-known way to set text on views.

In SearchArtistItemBinding, when `modelDirty` is nonzero, `executeBindings` sets `title` and `name` through `TextBindingAdapter.setText`, with `MusicBindingAdapter.loadImage` between the two calls. The same pattern appears across many binding classes, including TitleBindingImpl, ImageItemBindingImpl, MiniPlayerBindingImpl and AdPpsNativeBinding. TitleBarLayoutBinding calls `TextBindingAdapter.a`, a name whose meaning is unclear. I want every one of these calls to go through androidx's `TextViewBindingAdapter.setText` instead. I am not adding another project-local wrapper, because that would keep a second adapter that does the same job as the library one.

In each file I add the import for `androidx.databinding.adapters.TextViewBindingAdapter` and swap the call. The dirty-flag checks stay as they are, and the image-loading calls next to them are not touched. The values passed in include `SpannableString` in NoticeBinding2, so I still need to confirm that the androidx `setText` accepts a `CharSequence` and that its skip-if-unchanged behaviour does not break views that rely on text being set again. A test should check that the title and name text appear after binding and update when the model changes. Any files not yet converted still need a look.